The watermark rules tests do not cover two location behaviours that users see. Coordinates for a place in China come from the location SDK in GCJ-02 but should appear on the watermark in WGS-84 with units. A degrees-minutes-seconds value must never read 60 seconds. A located city whose name lacks the 市 suffix, such as an autonomous prefecture, should still be offered by name, never as an empty or missing entry. Regression tests should pin both down.

The rules tests already check things like the commonly used location list, but nothing checks the coordinate text or the city choices, so a regression there would pass unnoticed. I want two tests in the same class, calling `LatLngUtil` and `CityShowList` directly, without driving an activity. I need to confirm that both helpers can be called statically from a test.

For coordinates I use Tiananmen and pass longitude first, as the current-location path does, to `LatLngUtil.getLatLngList("116.3975", "39.9087")`. Entry 1 should be the variant with units: two comma-separated values, each ending in a unit character. I strip that last character, parse the number, and compare with a tolerance of 0.0005 against 116.3913 and 39.9073. This shows that the GCJ-02 offset has been reversed into WGS-84 and the order has not been swapped. An exact string match would be too brittle for a conversion that is only approximate. For the seconds edge case, `convertLatLng(116.99999, 2)` has to carry the rounding up into a full degree and give exactly `117°0'0"`, not a reading like 59'60". I am assuming format 2 is the degrees-minutes-seconds style; that needs a check against the helper.

For cities, `CityShowList.addCityList` gets 云南省, 大理白族自治州, 大理市 and a null fourth argument. The first entry must be 大理白族自治州 unchanged, and the list must contain no null. Stripping a 市 suffix that is not there should not leave a gap. I am only adding tests, so if either assertion fails I will have to look at the helper itself.